The generated-clocks dialog page no longer builds, because the clock object it works with no longer offers `getClockName()`; its name is now read through `getName()`. The page has to compile again and keep pushing each clock's name and selection state back to the API.

GeneratedClocksPage reads the clock name in two places. The first is the apply loop, where a changed clock gets its name, selection and updated flag written back to the API. The second is the helper that decides whether a clock differs from the API's state: it checks `isDirty()` against `isClockSelected` and compares the name with `getClockName(handle)`. Both calls use `gen.getClockName()`, which the clock type no longer provides. Its name is now reached through `getName()`, the same accessor the generated clock model, the tables and the forwarded clocks page are moving to.

The smallest correct fix is to call `gen.getName()` in those two spots and leave everything else alone. I keep the write order in the apply loop, where the name goes before the selection, since its comment notes that the forwarded page uses the opposite order. The `api.getClockName(handle)` call belongs to the API, not the clock object, so it stays. The `.equals` comparison still assumes the name is non-null, and I should probably check that `getName()` can never return null. A test should confirm that renaming a clock marks it as changed and writes the new name through `setClockName`.